The Gson model classes import SerializedName under an alias, mostly FieldAlias and in one place b_2. This hides which annotation is in use and makes the models harder to read and search. They should use SerializedName directly and keep the same JSON key mapping.

In TranslatorRequest, SerializedName is currently imported as FieldAlias, and each property carries @field:FieldAlias with its key: prompt, source_lang, target_lang, file_url. Gson only sees the real annotation, so behavior is correct. The alias is the problem, because a reader or a search for SerializedName misses these models. The sibling models use the same alias, and MineriaIdForm uses the unclear name b_2. So the fix belongs across all of them, not just this file. Keeping the alias and documenting it would leave the inconsistency in place.

I drop the `as` clause and rename every use site. The @field: use-site targets and the key strings stay exactly as they are. Properties such as sourceLanguage → source_lang, passportNumber → id_number and IdForm's trackingNo → file_url keep mapping correctly. Other models using the alias probably need the same sweep. A round-trip serialization test on TranslatorRequest should confirm the JSON keys are unchanged and that null defaults still work.